The layout helpers can show a title as text, but they offer no way to show two actions as a vertical stack of buttons. Callers need that stack, with the first action's button above the second's and each button running its own action when clicked.

Today the helpers in LayoutUtils only emit single leaves, such as a "Text" node whose modifier falls back to k0.j_2.a when the caller passes null. I want a public static helper that takes a modifier, two q8.a_2 actions, the composer and the changed flag. It opens a "Column" and places two "Button" leaves whose onClick is the first action and then the second. It then closes the node so that open and close stay balanced. ActionButtons.twoActions already does this for any node kind, but it is package-private. Whether it can be reached from here still needs a look. A direct body keeps this helper self-contained and in the same style as the Text helper next to it, so I'll write it inline.

Edge cases: a null modifier must fall back to k0.j_2.a, as it does elsewhere. The caller's modifier goes only on the Column, and each button gets k0.j_2.a. The changed parameter is accepted to match the other helpers, but it is not read. A test should check that the tree is a Column holding exactly two Buttons, in order. The first Button's onClick must be onFirstAction and the second's must be onSecondAction. The test should also check that close is called once and that passing null still produces a default modifier.